The reports test class has grown repetitive and its helpers leak details into every test. The seeding step spells out four nearly identical long calls to insert entries, with a raw timestamp expression for each, so it is hard to see at a glance which party, amount, mode and day offset each row has. The tests also reach through the activity helpers for the same field each time. Tidy the test so the seed data reads as a compact table and the helpers hand back exactly what the tests use. The assertions and the behaviour they cover must not change.

Right now the setup calls db.insertEntryAsync four times with eleven arguments each. Four of those arguments are the same across rows: two empty strings, "d", "t". The timestamp is written as NOW minus some multiple of DAY, or plain NOW. The values that actually differ are the book, category, amount, party, payment mode, the "true"/"false" flag, and the day offset. Reading the seed means scanning past the constant noise to find those.

I'll turn the seed into a small table of string rows holding only the varying fields: book, category, amount, party, mode, flag, and day offset as a string. A loop then passes each row into insertEntryAsync, fills in the fixed arguments, and builds the timestamp as "" + (NOW - Long.parseLong(offset) * DAY). For the two rows that used plain NOW the offset is "0", and NOW - 0 * DAY equals NOW, so every stored timestamp stays the same. The other offsets are "3" and "2", matching the current 3 * DAY and 2 * DAY. Insertion order also stays the same (Asha, Ravi, Mina, Zed). That matters because the later executor.submit(...).get barrier only waits for work that has already been queued. I considered a small helper method for inserting one row. A single inline loop over a literal array keeps the data next to where it is used, so I prefer that.

The parties helper takes an ArrayList and builds a string with a StringBuilder plus a trim. Every caller passes a.displayedEntries, so I'll have it take the AllTransactionActivity itself and join the party names with a single space using a stream collector. Joining gives the same result as append-then-trim as long as no name is empty, and none of the seeded names are. Note the asserted strings compare single words separated by single spaces.

Likewise home() returns the OnlyBook_Activity, but both callers only do home().pdfButton.performClick(). I'll make it return the pdfButton View directly. Callers then just call performClick on what they get back. The settle(800) wait before returning stays. The activity reference escapes nowhere else, so narrowing the return type loses nothing. It does rely on pdfButton being a View subclass accessible from the test, which it already is, since the test reads it today.

Nothing outside this test class changes, and no production code is touched. I do need to make sure java.util.stream.Collectors is reachable. Writing it fully qualified avoids adding an import. Entry_Model::getPartyname as a method reference needs the existing getter, which is already in use.

The tests should keep pinning down exactly what they pin now. The default list order is "Mina Ravi Asha", with total in "580" and net "460". After ascending sort the order is "Asha Ravi Mina". The daily filter leaves only "Mina" with total "80". The Excel sheet "Sales" holds "580" in row 9. The empty book shows the add_entries_first toast. If the refactored seed changed the relative dates of the Shop rows or moved one into or out of today, the sorting and daily-filter assertions would catch it. That makes them a good check that the table rewrite is faithful.